The notice list fragment no longer builds against the rest of the app. It calls fragment and helper methods by short, unclear names like q(), r(), z() and ButterKnife.a(), and UIHelper entry points that are no longer offered under those names. Its refresh-enabled override is also declared narrower than the base class allows. The fragment should compile again and behave as before. Tapping the upvote, comment and bell rows or a conversation must open the right screen and clear that counter. Logged-out users must go to login. Broadcast refreshes must happen only while the fragment is resumed.

Right now NoticeListFragment gets its host activity through q(), resources through r(), and gates the refresh in its broadcast receiver on z(). In onDestroyView it unbinds views with ButterKnife.a(this). The neighbouring fragments (ChatListFragment, NoticeFragment, CommentFrament) are moving to the standard names: getActivity(), onCreate, onResume, onDestroyView, setHasOptionsMenu, ButterKnife.reset or inject. This class has to follow or it stops compiling. From how they are used, q() is the activity, r() the resources, and z() is probably isResumed(). Refreshing only while resumed fits a receiver that may fire while the page is in the background. I'll check that reading of z() before relying on it.

The UIHelper calls are the other part. showLoginActivity, showUpvoteNotice, showCommentNotice, showBellNotice and showConversation map to showLogin, openVoteNotice, openCommentNotice, openNotice and openConversationById. I still need to confirm in UIHelper that each target exists and takes the same Context (and conversation id) arguments, so no screen gets swapped. isRefreshEnabled is declared protected here. The base refresh-list class probably declares it public now, and Java rejects an override that narrows visibility, so it becomes public. I'll confirm the base signature instead of guessing.

I'm keeping the logic exactly as it is: the login check, the counter resets, updateCountViews, and pushing noticeCount back through MainActivity's setNoticeCount and refreshNoticeBadge. The header-offset subtraction in the item click stays too. A wider refactor, such as caching the activity or dropping the repeated casts, isn't what's needed. The aim is to compile again, and keeping it minimal makes review easy. The receiver still unregisters in onDestroyView before the super call.

Tests should cover a few things. The class compiles against the base fragment. A logged-out tap goes to login without touching the counters. Each row opens its matching screen and zeroes only its own counter, and the badge refreshes. A list tap uses the position minus the header count. A broadcast that arrives while paused doesn't refresh, and one that arrives while resumed does.